Every request class reports a parse failure by calling onFail with the bare number 10000, and the comments repeat that literal. Readers have to guess what it means, and the value has to be kept in sync by hand everywhere. The code should say plainly that this is the parse-error code.

In HobbiesInterestRequest, onSuccess parses the data and calls httpCallback.onHttpSuccess inside one try block. Any exception in that block, including one thrown by the callback itself, ends up in onFail(10000). The Javadoc and the comment in parse also describe the failure as "10000". The same literal appears in PayDescRequest, HelloListRequest, RegisterRequest, ClientUpgradeRequest, EventDetailRequest and the rest of the request classes. None of them name it. I want these call sites to use a named PARSE_ERROR that every subclass can reach. It probably belongs on BaseRequest, but I still need to check where it is declared and confirm that its value stays 10000. Callers and UI code may compare against that number, so the value must not change.

This is a rename only. The control flow stays as it is, including the broad catch that also swallows exceptions from the callback. I will update the comments to say PARSE_ERROR so they keep matching the code. I should also search for any remaining bare 10000 that means a parse failure. A test should check that malformed data, such as a missing like* key, still makes onFail receive 10000 through PARSE_ERROR, and that empty data still succeeds with no HobbiesInterestVO.